The view holder in SubjectAdapter, like several activities, wraps each findViewById result in an explicit cast to CardView, TextView or ImageView. These casts are redundant noise. Lint flags them. They should go, with the same views bound to the same fields and no change in behavior.

In the view holder constructor, the view holder is set as the row view's click listener. The code then looks up cardView, subjectName, subjectCode and icon by id, each with a cast to its field type. textContainer is already looked up without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and assign directly. Keeping the casts, or adding a helper, is more code for no benefit. Plain assignment matches the textContainer line already in place.

This needs a compile target whose findViewById is generic; otherwise the assignments won't compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. The same cleanup applies in SplashScreen, McaYearActivity and BscYearActivity. One inline cast in BscYearActivity on the tabs lookup is used directly rather than assigned, so it stays. A check should confirm the build compiles and that rows still bind their name, code, icon and card and respond to clicks.